A dedicated server has no client classes, so it cannot load the networking class. That class imports and calls the client-only Minecraft class directly, which breaks running the mod on a server. Networking must load without any net.minecraft.client classes present.

At present, Networking imports net.minecraft.client.Minecraft. Its handleOpen enqueues a lambda that calls Minecraft.m_91087_().m_91152_ with a new EnderGUIScreen. A lambda body is compiled into a method of Networking itself, so verifying that class can pull in the client types. On a server those types do not exist, and loading Networking probably fails there. I want every reference to Minecraft to sit in a class that the server never loads. The screen class is a natural home, since it is already client-only. I'll give EnderGUIScreen a static open(Collection<String>) that sets the screen, and have handleOpen's lambda call only that. The Minecraft import then moves from Networking to the screen. Because the lambda now refers only to EnderGUIScreen.open, the screen class is resolved when the lambda runs, not when Networking loads.

The test should pin down that Networking loads and initialises in a class loader that refuses any class named net.minecraft.client.*. That loader is built from Networking's code source and sits on the platform loader, and Class.forName with initialize true must succeed. I should check whether other server-loaded classes still name client types; this change only covers Networking.